The MpayccAvenue screen passes a bare literal 0 as the duration to two Toast.makeText calls: the "Coming Soon!!" message and the "Something went wrong !!" error. This works today but hides intent and draws lint warnings. Both should use the named short-duration constant, with unchanged behaviour.

In MpayccAvenue two Toast.makeText calls pass the integer 0 as the duration. One is the "Coming Soon!!" notice in the else branch of a click handler. The other is the "Something went wrong !!" message in the failure branch that also dismisses pd and hides outStandLayout. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The issue is readability and lint, not behaviour. The "Enter Amount" toast nearby already uses Toast.LENGTH_LONG, so the file mixes named constants with a magic number.

I'm replacing the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to long would change how long users see these messages, and that isn't the goal. Nothing else in these branches changes: the message text, pd.dismiss() and the GONE visibility stay as they are. There's no real behaviour to test. At most, a check that these paths still show a short toast with the same text.